Every SDK web dialog turns on remote WebView debugging unconditionally, so the privacy-terms pages in shipped games can be inspected by anyone with a USB cable. Debugging should stay available to developers only in debuggable builds. Separately, closing the privacy-terms dialog with the back key dismisses it but leaves its WebView alive, and it should be released.

In PrivacyTermsDetailsDialog the setup calls WebView.setWebContentsDebuggingEnabled(true), and the comment says to comment it out if debugging isn't wanted. Nothing in the code does that before release, so the flag reaches production. I'd rather tie it to something the build already controls than to a hand-edited line or a new SDK option. The host app's applicationInfo.flags carries FLAG_DEBUGGABLE from the manifest, which matches "debug build" without any integrator setup. So I pass whether that bit is set. The call is process-wide, and the sibling dialogs (questionnaire, BBS, rate, recall, helper, IM) make the same unconditional call, so they all need the same check. If any one is left at true, debugging stays on.

On back press with repeatCount 0 the dialog is dismissed and the listener is notified, but mWebTerms is never destroyed. I destroy it right after dismiss and before onNotifyDialogShow. Any later use of mWebTerms after that, probably through a reshow path, still needs a look. A test should check that debugging stays off when the debuggable flag is clear and turns on when it is set.